The shared Gson accessor in com.facebook.internal has an unclear name, c0_2, and callers reach it either through a() or through getGson(). Call sites should use one descriptive, consistent way to get the shared Gson instance, so the code reads clearly and stays easy to maintain.

The update-check helper fetches the shared Gson through com.facebook.internal.c0_2.a() in three places. Two of them parse ignored version strings with a TypeToken<String>, and one serializes the force-update info before it goes into MMKV under "key_force_update_version". The name c0_2 says nothing about what the class provides. Other callers are inconsistent as well: CacheStore calls c0_2.getGson(), while most Kotlin callers use a(). I am standardizing every caller on GsonProvider.getGson(), the same replacement used elsewhere in the codebase, so that they all obtain the same instance the same way.

In this file the helper uses fully qualified names, so only the call expressions change and there are no imports to touch. The parse and serialize logic, the MMKV keys and the empty-string checks stay as they are. Elsewhere, the imports in EventDispatcher, FavoriteManager, CacheStore, the auth and preference code and CityLocator move over too. The remaining unlisted callers still need a look so that nothing references c0_2 afterwards. A test should check that values stored before the rename still deserialize to the same result, and that JSON written afterwards is identical.